When the organisation manager page opens on an organisation that sits at the top of its own tree, its card (名片) tab does not show the organisation's number. Such a page is its own root, so the card should show the number, as it does for other root pages.

The card tab probably decides whether to show a number by asking whether the page is a root page. It likely answers that from something other than the organisation's position, such as the page type or the presence of a separate root id. An organisation opened directly with pageType 1 at the top of its tree therefore is not recognised as its own root, and the number is left out. I would rather fix how the root is worked out, so that a top-level organisation resolves to itself, than special-case the card view. That keeps every place that reads the root consistent. Sub-organisations further down the tree must keep resolving to their real root, and that path needs a look to be sure it is unaffected.

The test should start OrganManagerActivity with pageId set to works and pageType set to 1. The tabs load asynchronously, so it must wait until the TabLayout has more than one tab, then select index 1 and let the looper idle. It then asserts that the text "4000" followed by the id zero-padded to eight digits appears.